In the remove-from-watchlist confirmation factory, the listener parameter is called `rightClickListener`, but the dialog attaches it to the left button, the one that confirms removal. The local is also a placeholder-style `_dlg`. Clearer names are wanted so callers are not misled about which button fires, with no change in behaviour.

Today `showRemoveConfirm` takes `rightClickListener` and passes it positionally to `TwoButtonDialog`. That binds it to the left button, which carries the confirm-removal label, while the right button gets null. The existing comment already says so, so the parameter name contradicts both the comment and the behaviour. I rename it to `confirmListener`, which names what the button does rather than where it sits. I keep the argument order and the null right listener exactly as they are, because I only want the name to match the existing behaviour, not to move the listener. I also rename `_dlg` to `dialog`. The same kind of placeholder cleanup is happening elsewhere, such as `params1` and `layoutManager1`.

Nothing else inside the method changes. The title, message, button labels, `show()` and the returned instance all stay the same. One thing still needs a look: any Kotlin caller that passes the argument by name as `rightClickListener =` will stop compiling and must be updated. Positional callers are unaffected. A test would pin down that the supplied listener fires when the left button is tapped, that the right button has no listener, and that the returned dialog is already showing.